The billing DAO's method names are inconsistent and don't say clearly what each query returns, so callers are hard to read. The DAO is getting one consistent naming scheme, and every caller, including the purchase-clearing calls in BillingManager, must keep working exactly as it does now.

BillingManager wipes the stored purchases in two places by calling `deleteAllPurchases()` on `billingDao()`. One is `clearStoredPurchases()`. The other is a background thread that runs only when `purchaseRecords.size() > 0`: it deletes the stored purchases and then calls `insertPurchases(purchaseRecords)`. Across the project the DAO's methods are being renamed into one scheme, where purchase queries are named after purchases and SKU queries after SKU details. Under that scheme the delete becomes plain "delete purchases", and the old name stops compiling. I could keep `deleteAllPurchases` as an alias, but then the same query would have two names, which defeats the cleanup. So I'm updating both call sites directly.

The behaviour must not change. The renamed method still has to remove every stored purchase row, not a filtered subset, before the insert. The delete and insert in that thread still run as two separate calls, as they do today. SubscriptionManager and PremiumActivity switch to the new names in the same pass. I still need to search for any other caller of the old names. A test should check two things: after a refresh, the stored purchases match the new list exactly, and `clearStoredPurchases()` leaves the table empty.